Tests that leave SDK state behind leak it into later tests. Dialogs an earlier test left open, such as a user centre or a coupon popup, still hear the next login. The floating ball's controller also carries over. Only the extension tests reset the controller today, with their own reflection. Every test should start as if the game had just been launched, and that reset belongs in the shared backend setup.

In its setup, ExtTests reaches into ProviderHub by reflection. It reads fabController and userManager, removes the old FabController as an observer, and puts in a new FabController built on the user manager's Observable. Only this class does that. Other suites never get a fresh controller, and dialogs from earlier tests stay registered on the user Observable. A later login then reaches them, which makes runs order-dependent, as in the coupon tests. TestSdk.backend() already resets the hub's user and config for every test, so it is the natural place for this.

TestSdk.backend() will now walk the Observable's observer list. It drops every Dialog and FabController, then sets a new FabController on the hub. That covers what ExtTests did and also handles leftover dialogs. ExtTests then drops its reflection block and the imports that came with it (FabController, ProviderHub, Field, Observable), and simply calls TestSdk.backend(). A test should probably check that one extension test's ball state, and an earlier suite's open dialog, do not affect the next login.